Image loading across the home-page component adapters goes through a helper class named `ml0`, whose methods are single letters like `i` and `m`. Nobody reading `LoopAdsAdapter` can tell from `ml0.i(...)` that it loads a banner image, or how that call differs from the `ml0.m(...)` used for icons elsewhere. We want these call sites to read clearly, using a descriptively named image loader with descriptively named operations, so the banner path and the default-icon path are obvious and easy to maintain. Rendering should not change.

In `LoopAdsAdapter`, both bind paths fetch the `RoundCornerImageView` by `R.id.iv_banner_ads_item_image`. If it is non-null they call `ml0.i(image, view)`. One path takes the image from a `LoopAdItem` and the other from a `BlockItem`. After that they set the accessibility description from the item's title. The sibling adapters (hotel, destination, navigation, topic) call `ml0.m(icon, view)` for their icons. So `ml0` carries at least two kinds of load, a banner one and a default one, and neither the class name nor the method names say which is which. That is the whole problem: the code works, but it is unreadable at the call site.

I'm pointing these call sites at `GlideImageLoader2`, in the same `networkkit.api` package, and mapping `i` to `loadBanner` and `m` to `loadDefault2`. I could leave `ml0` and add comments, but comments drift. Wrapping `ml0` in yet another helper would also work, but that adds a layer instead of fixing the names. The mapping must be one-to-one, so every banner call becomes `loadBanner` and every icon call becomes `loadDefault2`. Nothing else changes: the null guard on `imageViewSquare` and the `setContentDescriptionSafe` calls stay exactly where they are.

The `ml0` import has to go from every file I touch, and all the remaining adapters that use it need the same swap. Afterwards I'll search for leftover `ml0` references before I remove or rename anything underneath. A useful check is to bind both a `LoopAdItem` and a `BlockItem` and confirm that the banner view still receives the same image URL with the same placeholder and corner behaviour as before.